The Screen test helper's click(text) cannot handle screens where the same text appears more than once. It acts on the first matching label only. In the pets flow, a label such as the pet's name can appear both as plain text and inside a selectable row. Clicking it should reach the clickable control, and a missing target should fail with a readable message listing what the screen shows.

Right now click(text) calls find to get the first visible view whose content description or non-EditText text equals the given text. It then walks up the parents until it reaches a clickable view and calls performClick. If that first match has no clickable ancestor, the walk ends at the root and clicks something unclickable, so the test silently does nothing. If the label is missing, what find returns needs a look; probably it fails or breaks with an unhelpful error. The new pets test clicks "Luna" after saving the pet, when the name is already displayed elsewhere, so the first-match rule is too fragile.

I'll collect every match with a recursive findAll that skips non-VISIBLE subtrees and walks ViewGroup children in order. For each match I climb to a clickable ancestor and keep the last one that is clickable. Later views in traversal order usually belong to the dialog or list opened most recently. Picking "the first clickable" would also work, but it would likely hit the earlier, non-interactive occurrence. When nothing clickable is found, I fail with the text and texts(). A test should pin down that a duplicated label clicks the selectable row.